The record DAO's item-list rebuild calls its own helper classes, CollectionUtils, CollectionErrors and ObjectUtils, for list sizing, index-overflow checks and null-tolerant equality. The same needs are met by the Kotlin standard runtime elsewhere in the codebase. These calls should use the standard runtime so there is one consistent set of helpers. The rebuild must behave exactly as before.

When the item list `code` is non-empty, the loop presizes an ArrayList from `collectionSizeOrDefault(code, 10)`. It keeps an int index and throws on overflow once the index goes negative. For each item it does a linear search of `addedItems` for an entry whose `addedItem` equals `item.itemKey`, using a null-tolerant equality helper. Those helpers sit in CollectionUtils, CollectionErrors and ObjectUtils. They probably duplicate what kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics already provide, and related classes are moving to those runtime classes in the same pass.

I'm swapping each call for its runtime counterpart: CollectionsKt for the size default and the overflow throw, Intrinsics.areEqual for the comparison. I'm not rewriting the loop or the quadratic search, because the point is a behaviour-preserving swap. The equality must still treat two nulls as equal. The size default must stay 10 for a non-Collection Iterable. I still need to check whether the old utility classes have remaining callers before anyone deletes them. A test should check that an existing entry is reused for a matching key and that a missing key gives null.